The danmu lane in the live chat list auto-scrolls by starting an endless ticker every time its row is bound. Nothing ever stops these loops. A rebind stacks a second loop on top of the first, so the lane scrolls faster and faster. A row that has scrolled offscreen keeps running its loop in the background. That wastes main-thread work and keeps the holder alive. Each row should have at most one active scroll loop at a time. It should pause when the row leaves the window and resume when the row comes back.

Right now `onBindViewHolder` sets the messages on `danmuAdapter` and then calls `countdown` with a duration of `Long.MAX_VALUE` and a 50 ms interval. On each tick it calls `smoothScrollBy(10, 0)` on the holder's inner `recyclerView`, and it launches the flow into a brand-new `MainScope()`. The returned job is thrown away. Nothing can cancel the loop, so every bind adds another one. The outer RecyclerView can recycle or rebind the same holder, which leaves several loops driving one lane. A holder that scrolls out of view keeps ticking with no end.

I will keep the job on the holder itself by giving `ItemDanMuViewHolder` a nullable `tickerJob: Job?`. This assumes `countdown(...).launchIn(...)` gives back a `Job`; `launchIn` does that. I will move the launch into a small `startTicker` helper. It cancels any existing `tickerJob` first and then stores the new one, so a rebind replaces the loop instead of stacking another. Bind stays the place that starts the ticker. I will also hook into the adapter's lifecycle. `onViewDetachedFromWindow` cancels the job. `onViewAttachedToWindow` restarts it only when the job is not active, because attach often follows bind directly and I don't want to restart a loop that just began. One alternative is a single shared scope cancelled from outside, but that needs a teardown call from the owner that this adapter doesn't have. Per-holder jobs tied to attach and detach are self-contained. Each start still creates a fresh `MainScope()`. That is acceptable because it is the job, not the scope, that gets cancelled.

The holder casts use `as?` in the attach and detach callbacks so a different view type is skipped safely. A test should check a few things. Binding the same holder twice leaves one active job. Detaching makes `tickerJob` inactive. Reattaching brings back exactly one active job. Scroll distance per interval should stay constant after repeated binds.